The two AI-answer sharing tests in the college jobs suite (sharing to the community and sharing to WeChat) cast the opened page to the app's web-view activity class and call its share-data method directly. That ties the tests to one concrete class and one method signature. The tests should instead hand the page its share data through the test harness's scripted steps, as their other interactions already do. They must still check that the community share opens the publishing screen and the WeChat share opens the share sheet.

Today both tests call open(...) on the aiResult page and cast the result to BaseWebViewActivity. They then call getShareData(AI_ANSWER) on it, wait with StartApp.run(500), and click community_share or weixin_share. This is the only place in these tests that needs BaseWebViewActivity imported or relies on open() returning that exact type. The clicks in these tests go through StartApp.step with a text command. So the cast is the odd one out, and it breaks if the page class or that method changes. I'll leave the open(...) call as a plain statement and deliver the data with StartApp.step("page getShareData " + AI_ANSWER). Then I can drop the import. I'd rather not keep a typed reference under some other cast, because that only moves the coupling somewhere else.

I still need to confirm that StartApp.step understands a "page getShareData" command and sends it to the current top activity. It also has to take everything after the command name as one argument, because AI_ANSWER is probably JSON or free text with spaces in it. If the harness splits on whitespace, the payload would be cut short. The rest stays as it is: StartApp.run(500) after delivery, the check that PublishingCommunitiesActivity comes to the top after community_share, and the wait for lin_share_wx after weixin_share. Those checks prove the share data actually reached the page before the buttons were used.